In the videos list, long-pressing an item opens the options popup, but a normal click seems to fire too when the finger lifts. Deleting selected videos also drops every selected video from the list even when it failed to delete. It stays on disk. Both need fixing.

In VideosListAdapter, the long-click listener vibrates, calls showPopup and then returns false. That reports the long press as not consumed, so a click probably also fires on release and acts on the same item while the menu opens. Returning true consumes the event. Separately, deleteFiles calls deleteDir for each selected item, logs isDeleted, and then calls iterator.remove() no matter what. A file that could not be deleted disappears from the list but stays on disk.

I only remove the entry when isDeleted is true. The return value still reflects only the last attempt, and I am not changing that. I am only updating the doc comment to say that just the deleted ones leave the list. SearchVideosListAdapter has the same two problems and gets the same fix. A test should check that a failed delete keeps the item in the list and that a long press does not also trigger a click.